Subclasses of the material dialog activity have no setter-style way to change the dialog title, from either text or a string resource, so they call the show-style helpers directly. The message-with-link helper also still takes the old link-listener type, while the surrounding code now passes ScalableTextAppearanceSpan objects, so callers can no longer hand it what they have.

Today MaterialDialogActivity's showMessageWithLink takes a primary and a secondary LinkClickListener. It highlights the string from targetRes inside the message and falls back to plain text when either string is empty. Other files are moving their widget-typed fields and parameters to ScalableTextAppearanceSpan. So I retype both listener parameters to ScalableTextAppearanceSpan and swap the import. The highlighting body and the empty-string fallback stay as they are. Every caller of showMessageWithLink still needs a look, to confirm each one passes the new type and that nothing else here relies on LinkClickListener.

For the title, showTitle(CharSequence) and showTitleRes(int) already put text into R.id.title. I add setTitleText and setTitleRes as thin protected delegates instead of copying their logic, so there is only one code path and both keep returning the same TextView. A test should check three things. Both setters produce exactly what the show methods produce, including the returned view. setTitleRes resolves the resource string. showMessageWithLink still shows plain text when the message or the highlight string is empty.